SaveQuestionnaireResultsAction still extends the generic RemoteAction base, while the sibling survey fetch classes are moving onto the shared RemoteHelpers base, whose handleEvent takes an untyped input. Saving questionnaire results should work on that same base, with no change in what gets saved or returned.

Right now SaveQuestionnaireResultsAction extends RemoteAction<SaveQuestionnaireResultsActionParams, Result<ResponseBody, Exception>>, so handleEvent receives a typed event and reads configurationId and the answers from it. FetchSurveyConfigurationAction and FetchSurveyConfigurationUseCase are moving to RemoteHelpers, where handleEvent takes input: Any?. To match them, I switch the import and the supertype and override handleEvent(input: Any?). I keep the Result<ResponseBody, Exception> return type and cast input to SaveQuestionnaireResultsActionParams into a local named event, so the rest of the body stays as it is.

I could use a safe cast and return Err on a mismatch. The sibling classes use a hard cast, though, and I want the three to behave alike. The catch is that null or wrong-typed input now throws at the cast instead of failing to compile. Callers probably already pass the params object, but each call site still needs a check. A test should confirm that valid params produce the same request and result as before, including capture time and the clinical-trial update. It should also fix what happens when the input has the wrong type.